The price entry screen no longer builds against the rest of the project. The list adapter base it relies on, the data helper it uses for category items and saving records, and its toast helper have all been replaced with different APIs. The purchase record's constructor parameters and the event reporter's method also changed. The screen should compile again and behave as before: show the category icons with the first one preselected, let a tap change the selection, save the entered price rounded to one decimal as a purchase record, report the event, and close.

Today the fragment imports BaseItemAdapter from an adapter base package, ApiMessage from a UI data package, and showToast from an app context utility. It fills the icon list with ApiMessage.getItems(), reads clicked items through adapter.getItems(), and builds a PurchaseRecord with name, purchaseTime, region, cluster, group and currency. Region and cluster come from ApiMessage.readValue, and group and currency come from ApiMessage.getDefaults(). Those APIs have moved, so every one of these call sites breaks together.

I want to keep the fragment body as untouched as I can, so I'll use import aliases rather than renaming every reference. BaseQuickAdapter from the chad library is imported as BaseItemAdapter. LedgerSummary is imported as ApiMessage. ToastHelper.showShort is imported as showToast. Existing calls keep their names. The alternative, rewriting each usage to the new names, would touch far more lines for no behavioural gain. Where the aliases cannot hide a change, I adapt the call. The list is set with setList(getCategoryItems()), and the first element still seeds selectedName and the preview. The click handler takes BaseItemAdapter<*, *> because BaseQuickAdapter is generic. It reads adapter.data[position] and casts to ItemKey as before.

Saving needs the most care. The record now takes code, price, timestamp, currency, region, label and note. The two decoded-key lookups go through formatNow, and the two trailing values come from currentDateParts() at indices 0 and 1. I am mapping them positionally: the first lookup fills currency, the second fills region, then label and note. That order still needs a check against PurchaseRecord's actual parameter meanings, because a wrong pairing would compile and silently store mismatched fields. The event call becomes EventReporter.reportEvent with the same decoded argument. Price rounding with ROUND_HALF_UP at scale 1, the finish(), and the exception path all stay as they are.

A test should confirm the adapter shows the category items and preselects index 0. It should check that a click at a given position updates selectedName to that item's name. Saving should produce one record whose code matches the selection, whose price is rounded to one decimal, and whose date-part fields come from currentDateParts. Invalid input should still land in the catch branch without finishing the activity.